Keyword search across CRM business types (products, customers, contracts, orders, payments, invoices, quotations, deliveries, custom forms, after-sales work orders and visit records) still builds its requests through the separate search API accessor. Meanwhile the rest of the app, including the search screen's message-center search and the add and edit form screens, is moving to the single shared service interface. Search requests should go through that same shared service so all network calls come from one place, while behaviour stays the same, including the extra productTypeId "0" on product searches.

Right now the factory switches on the business type and, for each mapped type, calls a method on ApiClient.getSearchApi(), such as searchProduct, searchCustomer or searchLegoForm, passing the caller's params map. For products it first writes productTypeId "0" into that same map, so the caller's map is mutated. Unmapped types leave call null, only a log happens, and the caller has to handle the null. The other screens in this migration already call ApiClient.getService() with endpoint-style names such as customerAdd, definedAdd and messageMsgTypeListAll. This factory is probably one of the last users of the separate search accessor.

I'll keep the switch as it is and point each case at the matching keyword-search method on the shared service: productGetDataByKeyword, customerGetDataByKeyword, and so on. The naming has a few uneven spots I need to get right. The custom form case (CRM_LEGO_FORM) maps to definedGetDataByKeyword, matching the defined* names the lego form add and edit screens now use. After-sales maps to workOrderGetDataByKeyword. I'm not adding a lookup table or a generic dispatcher, because a one-for-one swap keeps the review easy to check against the server endpoints.

The productTypeId write and the null return for unmapped types stay untouched. CommonSearchActivity still null-checks the result, so that path holds. A test should check that each business type calls its own service method with the same params map, that product searches carry productTypeId "0", and that an unmapped type gives back null without any request. Whether getSearchApi still has other callers needs a look before anyone removes it.